Today the tests cover About and Close only on the cigar list screen. The item form, reached through Add, has the same About and Close menu entries, but nothing checks that they work there. I want a test that exercises both menu actions on the list and on the form. About should open the About screen with its "My Cigar Book" title, and Close should finish the screen. I also want a shared way to follow the screen a test has just started, so that other test classes, such as new form and database tests, can reuse it.

The current test on the list looks up the next started activity through shadowOf, checks that its component class is AboutActivity, and builds that activity from the intent with Robolectric. The same three steps would be needed again to follow Add into CigarItemActivity, to go from the form to About, and to return from the form to the list after saving. So I am pulling them into a package-visible static helper, startNext(from, type). It takes the activity to read from and the expected class, asserts that the class name matches, and returns the activity after setup. Because it is static and package-visible, new test classes can import it statically, the same way they already reuse launch, clickMenu and rowText.

I am widening the existing test instead of writing a second, nearly identical one for the form. It launches the list, clicks MyCigarBook_Add_Menu, follows the intent to the form, and then runs one loop over both activities. For each one it clicks About, checks that the first child of the content layout reads "My Cigar Book", then clicks Close and asserts isFinishing. The form opens before the loop, so the list is still running when the form is built, and finishing the list first does not break anything that follows. The order inside the loop matters. About has to be consumed from the shadow's queue before Close, so that startNext reads the intent for About and not a leftover one.

The test pins down three things. Both screens return true from onOptionsItemSelected for both menu ids, both route About to AboutActivity, and both are finishing after Close. I am renaming the test to aboutAndCloseOnTheListAndOnTheForm to reflect the wider scope.